On the bind-mobile screen, a verification code requested for one number is still accepted after the user types a different number, so the account can end up bound to a number the code never went to. Confirm should reject that with "验证码不正确!". Pending countdown messages should also stop once the screen closes.

Right now `sendCode()` stores only `serverCode` on success, and the confirm branch of `onClick` checks just `code.equals(serverCode)`. Nothing remembers which number the code was requested for, so editing `phone` after the code arrives goes unnoticed. I want to capture `phone` into a final local when the request is made, rather than reading the field inside the callback, because the user may edit the field while the request is in flight. In `onSuccess`, next to `serverCode`, I store it in a new `codePhone` field. The confirm check then fails on either a code mismatch or `!phone.equals(codePhone)`. While `codePhone` is still null, `phone.equals` just returns false.

Separately, the handler drives the countdown through messages, and probably keeps posting after the activity is gone. So I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super`. The test should get a real code, switch to another number and expect the error toast, then switch back and confirm that binding succeeds and the server stores the original number.